The tab indicator lambda in AudioScreens reads three values it never uses: a modifier companion int, a composed marker int, and an inspector-enabled flag. This leaves dead code and an otherwise unneeded import. Tidy the lambda so it holds only what building the indicator needs, without changing behaviour.

Inside the indicator lambda in AudioScreens, the code reads `t0.h_2.n` into `modifierCompanion`, `t0.g_2.a_4` into `composedMarker`, and `n1_2.a` into `inspectorEnabled`. None of the three locals is used afterwards. The modifier is built from `indicatorBase`, `n1_2$a.q` and the `u5.k_2` offset, and then passed to `defaults.b`. The only reason `n1_2` is imported is the `inspectorEnabled` read, so I can drop that import along with the reads. `n1_2$a` is still needed for the inspector argument.

The reads look like inlined leftovers of the composed-modifier helper. I keep the call to `t0.g_2.a` exactly as it is, with the same arguments. One risk is that reading a static field could trigger class initialisation with side effects. `t0.g_2` and `n1_2$a` are still touched in the same lambda, but `n1_2` itself is no longer loaded here. I should check whether anything relies on it being initialised at this point. It probably does not. A compose UI test should confirm the indicator still follows `pagerState` when switching tabs.